The merged adapter listener that passes a comment row's child clicks on to the comments dialog cannot reach the dialog's handler, because that handler is private to the instance. Child taps on comment rows therefore have nowhere to go. They should be handled by the dialog again.

CommentsListDialog handles child clicks in a private instance method, onItemChildClick, taking the adapter, the possibly-null view and the position. A shared, R8-merged listener class dispatches clicks for several screens by case. It has to call into the dialog from outside the class, so the private method is out of its reach. The same fix is being made for the other screens that share that listener: SearchFilterLayout, DetailBookIntroItem and GenreController get static companion entry points, and FeedBackDetailFragment exposes its adapter as a field.

I don't want to make the handler public, because that widens the dialog's API for one caller. Instead I'll add a @JvmStatic companion function that takes the dialog explicitly and forwards to the private method. A companion can call a private member of its outer class, and Java sees a real static method. The listener's calling case probably still needs a look to make sure it uses this name and argument order. A test should check that a child click at a given position, including one with a null view, reaches the dialog's handler unchanged.